When the student forbidden list fragment's view is torn down and then recreated (for example after back-stack navigation), the page and failure observers fire against a stale view or pile up duplicate callbacks. List results and error states should reach only the current view, exactly once.

The fragment currently subscribes to presenter.studentPages and presenter.failureLiveData with `this`, so the observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed while the fragment stays alive, those observers are not removed, and they still call pageHelper?.showResult or showError. The pageHelper is probably bound to the old view at that point. When the view is recreated, this setup probably runs again and registers a second observer, so each emission is handled twice.

I'll pass viewLifecycleOwner to both observe calls. Each registration then ends with the view that made it, and a rebuilt view gets one fresh observer that also receives the latest value. That value may replay pageData, so showResult needs to cope with it. The refresh and load-more listeners and StateViewUtils stay as they are. A test should destroy and recreate the view, emit once, and check that showResult runs exactly one time.